Every paged list screen (tech videos, questions, articles, devices, work items, orders) hardcodes 20 in its end-of-list check, and each one has its own copy of a misspelled helper, finishLading. If the page size the presenters request ever changes, these screens will quietly misjudge when load-more should stop. The page size should be defined once and used everywhere, and the helper should be spelled correctly.

In TechVideoFragment, finishLading closes the refresh or load-more indicator. On page 1 it calls finishRefresh, then disables load-more if fewer than 20 items came back and enables it otherwise. On later pages it calls finishLoadMoreWithNoMoreData for fewer than 20 items and finishLoadMore otherwise. The comments say 20 is the page size the presenter requests, but nothing ties the two together. The sibling fragments contain the same logic with the same literal. The logic itself is fine. The problem is that the request size and the end-of-data threshold can drift apart. If a presenter asked for 10, every full page would look short and paging would stop after one page.

I'll add a shared page-size constant to the Constants class, import it here and in each sibling, and compare dataSize against it. I'll also rename finishLading to finishLoading at its definition and its call site. The presenters probably still pass their own literal, so I need to check them and point them at the same constant, or the drift risk remains. The boundaries a test should pin down: exactly a full page keeps load-more on, one item fewer turns it off or ends paging, and an empty later page ends paging.